On the order confirmation screen, a signed-in user whose balance (left money) has never been set makes the screen crash. This happens when they tap the balance or Sheng payment option, because the balance is null. Such a user should be treated as having a zero balance, so the payment choice still works. Tapping the displayed address details should also open address management, just as the existing address area does. Right now only that area responds, which confuses users who tap the address they can see.

The click handler reads myApplication.getUserInfo().getLeftMoney() and passes it straight to Double.valueOf. This happens in several places: in the yue toggle and the sheng toggle when comparing against totalCashPrice, and twice in btnIsOk for payType 5. When the user object has no balance string, Double.valueOf throws and the activity dies. I'll substitute "0" when the value is null, so a missing balance behaves like an empty wallet. The comparisons then come out false, meaning balance alone can't cover the order. In the combined case, yueMoney becomes 0 and shengMonery becomes the full totalCashPrice.

While I'm in btnIsOk, I'll compute shengMonery as totalCashPrice minus the yueMoney just parsed, rather than parsing the balance a second time. That keeps one null-handled read and guarantees the two amounts add up. A shared helper would be tidier, but an inline ternary at each call site keeps the change small. An empty or non-numeric string would still throw, and this doesn't address that. Only null is being covered here.

For the address, I'll add R.id.rl_address_detail as a case that falls through to the rl_address_click branch. It then launches AddressManageActivity with the same extras. The detail view probably also needs its click listener set to this activity in setup, and I still need to check that. A test should cover a member with a null balance: tapping the balance and Sheng options must not crash, and the combined mode must charge the whole total to Sheng. It should also click the detail layout and assert that the next started activity is AddressManageActivity.